The download task that expands selected entries into download items still depends on an older set of helpers for its task base class, logging, URL parsing, path display, Android version checks and showing the progress dialog. Other tasks in the app are being moved onto one common set of helpers, and this class keeps the old ones in use. Please move it over so it uses the same helpers as the rest. Nothing users see should change: folder walking, cancel and error results, the SD card permission guide and progress messages must behave as they do now.

DownloadTask extends LoadingTask and reaches into several small utilities. It logs through AppUtils.logInfo and parses each folder path with UrlParts to decide, by a scheme starting with "http", whether to list it over WebDAV. It gates the SD card permission guide on VersionUtils.hasSafSupport() when the result is -30, trims folder names for the progress message with PathUtils.stripTrailingSlash, and opens its SaveProgressDialog with showWithDelay(0). The sibling tasks, DownloadFilesTask, ArtistAlbumLoadTask and SaveTagTask, are moving to AsyncRunner, Logger, RemoteAccount, UrlUtils and BuildUtils. If this class stays behind, the old helpers can't be retired and there are two ways of doing the same thing.

This is a one-to-one swap of each dependency, with no restructuring. LoadingTask becomes AsyncRunner with the same String, Integer, Integer type parameters. Every AppUtils.logInfo call becomes Logger.log with the same message text, so the "DOWNLOAD:" and "SMB: DOWNLOAD:" prefixes stay searchable. UrlParts becomes RemoteAccount, built with the same two arguments, and the getScheme().startsWith("http") check stays as written. DownloadFilesTask routes through UrlUtils.isDavPath instead, and I could adopt that here too. But that would quietly change which schemes count as WebDAV. This refactor should not change routing, so I leave the prefix test alone.

The version check needs more care. The old hasSafSupport() and SaveTagTask's old supportsDocumentTree() both move to BuildUtils.isLollipopOrLater(). I believe hasSafSupport meant "API 21 or later", but I still need to confirm its exact bound before relying on that. If it differs, the SD card permission guide would show on a different set of devices for the -30 result. The condition should otherwise stay exactly as it is: the version check combined with n == -30, and the inner try around showExtSdCardPermissionGuide unchanged.

For the dialog, showWithDelay(0) becomes showDialog(), the same call DownloadFilesTask and ArtistAlbumLoadTask now use. A zero delay should mean "show now". I should check that showDialog also shows right away and doesn't skip the show in some state where showWithDelay would have shown it. The dialog setup before the show stays as it is: cancelable on touch outside disabled, spinner style, cancel button wired to DownloadCancelListener. The 300 ms throttle in the progress update stays too, and only the trailing-slash helper moves to UrlUtils. I need to check that UrlUtils.stripTrailingSlash behaves like the PathUtils version, including on a null or empty currentName.

Other places have to follow. Once this class and its siblings no longer use LoadingTask, AppUtils.logInfo, PathUtils, UrlParts and VersionUtils, I should search for any remaining references before removing those classes. Removing them too early breaks the build, and leaving them invites new callers. SaveProgressDialog is still used here, so any other dialog methods this class calls, such as dismissProgress's path, must exist on it under the names I expect.

A test should confirm the behaviour is unchanged. doInBackground still returns 0 when done, -1 when cancelled and -10 on any exception. A folder whose scheme starts with "http" still goes down the WebDAV branch. A -30 result on a Lollipop-or-later device shows the permission guide, while on older devices it falls through to the normal error handling. The progress message for a folder name like "Music/" reads "Music". Log output should keep the same text under the new logger.